ListFrameBuilder exposes its refresh-layout callback and handler through the opaque types com.telroren.smartrefresh.layout.J.X_2 and J.O_2. These are unclear to callers, and they do not match the readable api types the rest of the code is moving to. Callers such as SmartRefreshFeature pass refresh headers around as RefreshInternal. The builder's field, getter and setter types should name the refresh layout's real API types, so that it fits those call sites without odd casts or imports.

Right now ListFrameBuilder stores refreshLayoutCallback as J.X_2 and refreshLayoutHandler as J.O_2. It exposes them through plain getters and chainable setters that return this. The comment above the fields says both stay null unless their setters are called, and that doesn't change. The problem is purely in the types. SmartRefreshFeature is being switched so that its setRefreshHeader and setRefreshHeaderWithSize parameters, and its c and O overrides, take com.telroren.smartrefresh.layout.api.RefreshInternal instead of O_2. If the builder keeps handing out O_2, the value probably won't flow cleanly into those methods. So I'm retyping the handler as RefreshInternal and the callback as api.RefreshFooter, using fully qualified names as the file already does, rather than adding imports.

The alternative is to keep the J types and adapt at each call site. That would spread the unclear names further and force casts, so it's worse. Behaviour stays identical: assignments, null defaults and the fluent return are untouched. The other callers of getRefreshLayoutCallback, setRefreshLayoutCallback and the handler accessors still need a check, because any code passing J.X_2 or J.O_2 values will have to use the api types instead. I also need to confirm that api.RefreshFooter and api.RefreshInternal exist in the smartrefresh module with the expected hierarchy. A test should build a ListFrameBuilder, set a RefreshFooter and a RefreshInternal, and assert that the getters return the same instances. It should also confirm that both getters return null when the setters are never called.